When a directory is opened from inside MainListViewActivity, FileDirHelper publishes the event on RxBus under the hard-coded string "OpenDirectory". If that string drifts from what the subscriber expects, directory navigation breaks without any error. The publisher should use the project's shared event action identifier instead of its own literal.

When the item is a directory, FileDirHelper lists its files. If the context is a MainListViewActivity, it publishes a MessageEvent tagged with the literal "OpenDirectory" through RxBus.INSTANCE. Otherwise it starts a new MainListViewActivity with the list passed as an intent extra. The subscriber probably filters events by that tag. A typo or rename on either side would make the bus silently drop the navigation. There is already an EventsActions type in the eventBus package, so I'll import it and pass EventsActions.OpenDirectory_Tag instead of the literal.

I should confirm that OpenDirectory_Tag holds the value the listening code compares against. I also need to find where the activity subscribes and check it uses the same constant, not its own copy of the string. The intent branch doesn't depend on the tag. A test should publish from FileDirHelper with a MainListViewActivity context and assert that the subscriber receives the event under EventsActions.OpenDirectory_Tag with the same files list.